Traced writes of the encoded profile in AotProfileInstaller get their Sentry hub from FileTracing.current(). Related code elsewhere does the same through FileTracing.getInstance(). These should use Sentry's standard global hub accessor instead, so file I/O spans reliably reach the active hub and the codebase stops depending on an extra indirection that behaves inconsistently across call sites.

When AotProfileInstaller copies encodedBytes into outputFile, it wraps a FileOutputStream in io.sentry.instrumentation.file.Dialog. It builds the init data through Dialog.serializer, passing the file, false, the raw stream and a hub obtained from FileTracing.current(). CameraImageStore does the same thing with FileTracing.getInstance(). So the same concern is reached two different ways. Neither name makes clear which hub the spans attach to.

Sentry already ships HubAdapter, whose getInstance() delegates to the current global hub. Passing HubAdapter.getInstance() straight to serializer removes the wrapper and makes both call sites identical. I import io.sentry.HubAdapter and change only the hub argument. The stream, the tryLock handling and the channel logic stay as they are. Other call sites using FileTracing still need a look, and FileTracing may become removable. A test should write a profile with tracing on and confirm a file I/O span is recorded on the global hub, and that the lock-contention path still behaves as before.